Incoming web messages reach the listener without their message ports, so any ports sent along with a message are silently lost and the receiving side cannot reply over them. Every forwarded message, whether string, array-buffer or legacy data, should carry its ports.

Right now the handler turns the boundary message into a WebMessageCompat in three places: a string payload when the type is 0, an array-buffer payload when it is 1, and the older path that reads getData when there is no payload interface. Each time it uses the constructor that takes only the data. The method already has portWrappers in scope, but the result is never passed on, so the listener sees a message with no ports. Any other type still gives a null payload and is not forwarded, and that stays the same.

The fix is to pass portWrappers into all three constructors rather than setting ports on the message afterwards. That keeps construction in one step and uses the data-plus-ports constructors for both the string and byte-array forms. I still want to check how portWrappers is built from the boundary message when no ports are sent, so that case stays sound. A test should post a message with ports for the string, array-buffer and legacy paths and check that the listener receives those same ports. It should also check that an unknown payload type is still not forwarded.